When a review action, such as liking a review, finishes, the app crashes instead of reporting the outcome: the result handler only throws "review action result handling: unknown". The outcome should appear through the message host, with a failed like's error worded in the app's chosen language.

Setting is the Function1 that EntranceTask kind 3 hands to the review work it launches. It carries the search view model and a FriendCallback host, but invoke just throws UnsupportedOperationException. Any completed review action therefore crashes rather than telling the user anything. The host can show a message, so the handler should pass the result to it.

For the strings I read the current language from searchViewModel.appComponent.repository.current().language and take the localized set from ConverterRegistry.forKind. Reading it at invoke time, not once when the handler is built, means a language switch made while the request runs still applies. If the result is an ApiError, I use toMessage(strings) so the error reads in the app's language. Anything else I show with String.valueOf, which also turns a null into text instead of failing. I return UnitValue.INSTANCE, as the other actions do. A test should check that an ApiError result shows its localized message, that a non-error result is shown as its text, and that invoke no longer throws.